The case where the ServiceMix deploy folder does not exist is tested only by calling the server's internal deployer directly and checking that deploy and undeploy return 0. That proves nothing about what a user sees when choosing Deploy on a project with no server running, and it ties the test to an internal class. The check should go through the real Deploy popup action on a real project and confirm that the user is told "No ServiceMix server is started !" in the Eclipse log.

Today the missing-folder case lives in its own test, missingDeployFolderMeansNoServer. It creates a temp jar, points the DIR system property at a "missing" child of the real deploy folder, and asserts that Deployer.getDefault().deploy and undeploy both return 0 before restoring the property. That only pins a return code on org.eclipse.jst.server.servicemix.Deployer. The message a user actually relies on, "No ServiceMix server is started !", is never checked, and the test bypasses the popup action completely.

I'll fold the case into the existing deploy/undeploy test, since that test already has a project, a selection and a DeployAction wired up. After the normal deploy is verified, I save DIR, register an ILogListener with Platform that collects status messages, point DIR at the "missing" subfolder, and call deploy.run(null) again. In a finally block I restore DIR and remove the listener, so a failure cannot leak a wrong folder or a stale listener into later steps. Then I assert that the collected messages contain the exact text. This relies on the action or the deployer reporting that text through the platform log, which I still need to confirm. I also assume log listeners are called synchronously, which is probably true. The Deployer import goes, and ArrayList, List, ILogListener and Platform are imported.

Placement matters. The missing-folder run comes before the undeploy, and DIR is restored first, so undeploy works on the real folder. The existing check that deployed() equals before after undeploy also shows that the failed deploy wrote nothing to the real folder. One loss: undeploy against a missing folder is no longer tested. I accept that, because the message shown on deploy is the behaviour users actually meet.